JavaUtils name fixing is wrong in several cases. fixJavaFieldName appends an underscore to "xint" even though it is not a reserved word, because it contains "int". Keywords inside dotted class names are left alone, so "com.new.Foo" is invalid. Leading slashes and empty package segments leak into package names. Generated identifiers should stay valid without needless mangling.

Today fixJavaFieldName("xint") returns "xint_". That tells me the keyword check matches keywords inside a name instead of comparing whole names, so any field that merely contains a reserved word gets an underscore. The fix is an exact, whole-name comparison. A real keyword such as "class" should still become "class_". For dotted class names, fixJavaClassName should run the same check on each package segment, so "com.new.Foo" becomes "com.new_.Foo". The existing prefix rules must keep working: ".Foo" gives "CFoo", "9x-y" gives "Fx_y", "com.9a.b-c" gives "com.pa.b_c".

Path and package handling needs the same attention. toPackageName("/com/foo") should return "com.foo", not a name with an empty first segment. fixJavaPackageName("a..b") should collapse empty segments to "a.b". The tests should pin down each of these cases alongside the existing ones, such as "com/foo/1x" giving "com.foo.px" and the toPackagePath round trip.